The MaxiCode reader still relies on local wrapper types for its reader interface, bit-level decoder and decoder result. These duplicate what the ZXing library already provides. Readers elsewhere, such as the QR reader and the multi-barcode wrapper, are moving onto the library's own types. The MaxiCode reader should do the same, so all readers share one interface and one decoder result type and can be passed around interchangeably.

Today MaxiCodeDecoder implements a local BarcodeReader interface and holds a MaxiCodeBitDecoder. In the pure-barcode path, which runs only when the hints contain the PURE_BARCODE key, it extracts a BitMatrix, passes it to that decoder, and gets back a DecodingResult. From that result it takes the text, raw bytes and EC level via getEcLevel. Now that MultiBarcodeDecoder wraps a com.google.zxing.Reader instead of BarcodeReader, a MaxiCodeDecoder that only implements the local interface probably can't be handed to it. So the fix is to implement Reader directly. The field becomes com.google.zxing.maxicode.decoder.Decoder, and the result becomes common.DecoderResult. I'm not keeping adapters around the old local types, because a thin wrapper would just bring the duplication back.

The library's result spells the accessor getECLevel, so that call has to change. getText and getRawBytes keep their names. The null check on the EC level stays the same, so results without a level still get no ERROR_CORRECTION_LEVEL metadata. Construction of the Result with NO_POINTS and BarcodeFormat.MAXICODE also stays as it is. I still need to check whether the remaining methods of MaxiCodeDecoder match the Reader contract's signatures, since only the decode path is touched here. A test should decode a pure MaxiCode image with the PURE_BARCODE hint and check the text, the MAXICODE format, and the EC-level metadata. It should also confirm that the decoder can be wrapped by MultiBarcodeDecoder.